When new lines are appended to the log buffer and the caller asks for it to scroll, the view scrolls to the bottom before the buffer is trimmed back to its 50-line cap. The scroll then works against a list that is briefly longer than the limit, so it can land in the wrong place once the oldest lines are dropped. The buffer should be back within its limit before any scroll to the end happens.

Both append paths in LogBuffer work the same way today. They add each new element to lines, call World.getInstance().scrollToBottom() if scrollFlag is non-zero, and only then call trimToLimit(). The existing comment even says the list may hold more than 50 lines until trimToLimit returns. So the scroll sees the untrimmed size. After trimming removes older lines from after the first one, the position it computed no longer matches the real end of the list.

The fix is to call trimToLimit() before the scroll check in both methods. Scrolling still comes only after every new line is in, so it still lands on the new end, but now on the trimmed list. I will rewrite the comment to match. I could instead trim inside the loop after each append, but one trim at the end is enough and keeps things simple. I also keep trimming unconditional, as it is today, so the buffer is capped whether or not a scroll is asked for. HistoryEntry has the same pattern with World.getMain().refresh() and its own trimToLimit, so I am reordering it the same way. Its comment also needs updating to say trimming happens before the refresh. Other buffers with this shape should probably get a look too.

A test should append enough lines to pass the limit with scrollFlag set, then check two things: the list is within the limit by the time scrollToBottom runs, and the first line is still present. A second case with scrollFlag zero should show that the trim still happens.